The media info edit screen cannot turn the user's cropped cover into a URI. The loader refers to a fragment view-model accessor, a cover-bitmap value and a bitmap-saving helper that the current code does not provide as written. The cropped cover, not yet saved, should be kept on the view model, written to the cache, and its URI string returned so the edit flow can use it.

Right now the loader reads the view model through `fragment.viewModel.getValue()`, calls `currentValue()` on a `coverBitmap` that `CloudMatcher` does not declare, and saves through `BitmapSaver.saveToUri`. `CloudMatcher` only holds `coverUrl` as `MutableLiveData<String?>`. I'll add the unsaved cropped bitmap beside it as `MutableLiveData<Bitmap?>`, marked `@JvmField` so Java can reach the field directly. The loader then reads it with the standard LiveData `getValue()`, gets the view model through the fragment's `getViewModel()` accessor, and writes the bitmap with `MediaUtils.saveBitmapToCache`. A separate holder type would only repeat what LiveData already gives, and keeping the bitmap next to `coverUrl` puts both unsaved cover states in one place.

The contract stays the same: a null activity still throws rather than returning null, and the result is null when there is no bitmap or when saving returns no URI. Whoever crops the cover still needs to post to this field, which I should check. A test should pin down a null result for an empty bitmap, a null result when saving fails, and the URI string when saving succeeds.